The stamp card page loses track of which card is showing. If I step back to an older card and then pull to reload while offline, the older card stays on screen but the page now treats the newest card as current, so the next and back buttons and the card's usable state act on the wrong card. When stamp data is refreshed from the local store, the newest card should come up with its own number. The card on screen and the card the page acts on must always be the same one, including when a reload fails.

In StampFragment, getStampListFromServer sets cardNumb back to 0 before it does anything else, and only then asks mListener.isNetworkConnected(). The comment there says the reset exists because displayStamp always shows the first card when new data lands, and setLayoutCardCanUse reads mStampCards.get(cardNumb). That reasoning holds only when data actually lands. Offline, the request is probably never made, so nothing is redrawn. The old card stays on screen while the index already points at card 0, and next and back then move from the wrong place.

The reverse gap is in displayStamp. It sets mStampCards and cardTotal and calls setDataForStamp(this.mStampCards.get(0)), but it leaves cardNumb alone. Any path that reaches displayStamp without going through getStampListFromServer first draws the first card under a stale index. I expect a local store change listener to be one such path, though that still needs a look. The card number label probably comes from cardNumb, which would explain the wrong number after such a redraw.

The reset belongs where the first card is drawn. I will move cardNumb = 0 into displayStamp, right beside setDataForStamp(this.mStampCards.get(0)), so the index and the drawn card are set in the same place. getStampListFromServer will leave the index untouched, with a short note saying why. I could instead reset the index only inside the connected branch of getStampListFromServer, but a connected request can still fail, and other routes into displayStamp would stay unfixed. When displayStamp gets an empty list it hides linearStampMain and never reads the index, so leaving that branch alone is fine.

The test extends the existing member flow. After the back click shows "1冊目", an empty Realm transaction should redraw the newest card as "2冊目". Then I step back again, clear the active network on the ConnectivityManager shadow, and pull the stamp page to reload. "1冊目" must still show, and one press of next must give "2冊目". That last step is what pins the index to the card on screen.

Pulling needs a helper. It sends down, move and up touch events to the SwipeRefreshLayout, which I take from the fragment stored in Permanence.pageMap under "STAMP". It then checks isRefreshing(). The layout only calls its listener when the spinner animation ends during drawing, and Robolectric's legacy graphics never draws. So the helper reads the private mListener field by reflection, calls onRefresh itself, and idles. This couples the test to a private field name, but it drives the real refresh path the user triggers, which calling getStampListFromServer directly would skip.